Several role-administration methods leak JDBC statements and result sets when a query fails partway through. The permission lookups for a role, the removal of permissions from a role, and the lookup of users holding a role only release their statement and result set on the success path, so any exception leaves them open against pooled connections. The cleanup style also varies from method to method. Every statement and result set should be released however the method exits. The users-by-role lookup should return null on any failure, not a partly filled list, to match the other admin classes.

Right now `RoleAdmin` handles JDBC resources inconsistently. `modifyRole`, `deleteRole` and `addPermission` already hoist `pstmt` out of the try and close it in `finally` with an inline try/catch that swallows errors. Four methods still declare their `PreparedStatement`, and where there is one their `ResultSet`, as locals inside the try: both `getPermissionOfRole` overloads, `deletePermission` and `getUserInfoByRoleId`. Those objects are only released if execution reaches the end of the try. An SQL error in `executeQuery`, a failing `getString` in the row loop, or a failure inside the `deletePermission` loop skips the close entirely. The variables are out of scope in the catch, so nothing can reach them. Because these statements sit on pooled connections, the leaked cursors outlive the call.

The fix is to declare `pstmt` and `rs` as null before each try, assign them inside, and release them in a `finally`. I don't want to repeat the two-line null-checked try/catch in every method, so I'll route all of them through one static helper, `DbConnection.close(rs, stmt)`. It has to accept null for either argument, because some statement-only methods pass null for the result set and either one may be unassigned when an exception hits early. It should also swallow close errors as the current inline code does. The sibling admin classes are getting the same treatment. I still need to check whether `DbConnection` already has such a method or whether I add it there. The three methods with inline closes switch to the helper too, so the file ends up with one pattern.

Order matters where a method opens its own connection. In `modifyRole` and `getUserInfoByRoleId`, the result set and statement must close before `db.close(conn)` in the same `finally`. The methods that take a caller's `Connection` (`deleteRole`, both `getPermissionOfRole` overloads, `addPermission`, `deletePermission`) must not touch the connection, only their own statement. Commit and rollback stay with the caller. In `deletePermission` the statement comes from `helper.deleteRolePermission_pstmtSql(conn)`, and I'm treating it as owned by this method. I'll confirm the helper doesn't keep and reuse it. Some try blocks probably already call `rs.close()` and `pstmt.close()` on the success path. Closing again in `finally` is harmless, because JDBC defines close on an already-closed `Statement` or `ResultSet` as a no-op. So I can leave those early closes alone and not change the success path.

`getUserInfoByRoleId` swallows exceptions and returns whatever it holds. Because the list is created before the row loop, a failure mid-iteration returns a truncated list that callers can't tell from a real result. I'll set `userBasicInfoList` to null in the catch so any failure yields null. That matches what `AdministratorAdmin.getAdministrators`, `getCandidateAdministrators` and `ReportAdmin` now do. If the method's doc comment promises a partial result, it needs updating. Callers that iterate the result without a null check need a look, though they already had to cope with null from an early failure.

The throwing methods keep their behaviour. They still print and wrap the error in `RbacException` with the same messages. The `finally` only adds cleanup, and since the helper swallows close errors it can't hide the original exception.

A test should use a mocked `Connection`, `PreparedStatement` and `ResultSet`. It should make `executeQuery` or a column getter throw, then check that both `close` methods ran exactly as needed and that the expected `RbacException` still comes out. For `deletePermission`, an `executeUpdate` failing partway through the list should still close the statement. For `getUserInfoByRoleId`, a failure after some rows should return null, and a success should return the full list with everything closed.